An ObjectStore built for a given number of levels reports a size of zero until objects are added, and asking for the counter of any of those expected slots fails with an out-of-bounds error. The store should report at least the count it was created for, and allow counters within that range.

Today the constructor receives `levels` and uses it only to choose a capacity, `Math.max(levels, 1024)`, then throws the value away. `size()` returns `count`, which only grows as ids go through `lookupOrAdd`. `getCounter` rejects any index at or past `count`. So a freshly made store claims to hold nothing, even though the caller told it how many objects to expect, and callers probably iterate up to `size()` and come up empty. I keep `levels` in a field and have `size()` return `Math.max(count, levels)`, so the store reports the intended count and still grows once more objects are added. I don't change `count` itself, because `lookupOrAdd` uses it to track real slot usage. `getCounter` then checks against `size()` instead of `count`, so indices below `levels` are accepted even before they are filled.

An open question is whether `getId` on such a slot should return FREE or throw. I still need to check its bounds and the other callers of `count`. Tests should pin down four things: a new store reports `levels`; adding beyond `levels` reports the larger count; `getCounter(levels - 1)` succeeds; and `getCounter(size())` throws.